The feedback screen sends its request to ApiExecutor under a bare number, 5, and sets the platform as a typed "Android" string. Other screens do the same with their own numbers and literals, so it is hard to tell which call is which, and a change to the platform value means editing many places. Each call and value should be identified by a readable name from one shared place, with no change in behaviour.

Right now FeedbackActivity calls callApi with the integer 5 as the API identifier and hard-codes "Android" in setPlatform. The same habit runs through other screens: 4 for question-wise feedback, 6 for fetching a single question, 7 for the database update, and 8 for random practice questions. Nothing in those numbers says what they mean, and one wrong digit would send a response down the wrong path in ApiExecutor without any warning. I will replace each number with a named constant in a small ApiNameConst holder in the Service package. I keep the platform string and similar app-wide values in Constant, next to languageID, so the related settings sit together. Plain int constants are the best fit here. An enum would mean changing the signature of callApi and every callback that reads the id.

The constants must keep the old values exactly. sendFeedback has to stay 5, since whatever ApiExecutor does with the id depends on the number. Constant.strPlatform must still be "Android", or the server will get a different platform value. Every other call site needs the same swap so no magic numbers are left behind. A test should check that each named id equals the number it replaces, and that the feedback request still sends platform "Android".